The TV shell test only checks that the radio, guide, search and settings nav entries open their screens, then returns to TV. The IPTV, VOD and Bellebex entries have screens now and should be covered too, so any nav entry leading to the wrong place is caught.

TvShellTest clicks each pair in its `screens` list, using the `tv-nav-$entry` tag, then waits for the screen. The list stops at radio, guide, search, settings and tv. A comment says IPTV, VOD and Bellebex were waiting for their pages. The other test files now drive `tv-vod-…` tags such as `tv-vod-add-open` and `tv-vod-grid`, and `tv-nav-bellebex`, so those pages probably exist. The content switch picks a screen by the enum's ordinal, so an entry that is out of order, or a missing case, would open another entry's screen without anyone noticing. Checking every entry against its own tag is the cheapest way to pin that down.

I am adding iptv to `tv-iptv-lists`, vod to `tv-vod` and bellebex to `tv-bellebex`. tv stays last so the loop ends back on the channels screen. I still need to check that these tag names match what the IPTV, VOD and Bellebex screens set on their roots. I also need to check that Bellebex shows a node with its tag even when no account is signed in. I am rewriting the stale comment to explain why each entry is checked.